The chamber 6_1 director's board setup enters its intro state through a type named `Director_6_1$State`. That name is unclear and is not defined as a normal nested type. As a result the intro for this dragon's chambers is not wired up properly. When the board is set up, the player should see the intro message warning that the moon bar must not deplete. The sibling chamber directors need the same fix.

Right now `setupBoardLayout` calls `super.setupBoardLayout()` and then `Director_6_1$State._1.enter(this)`. That reaches for a state type under an unclear `$`-style name instead of one declared in the class. The message text that state should show also has no home in this class. I want the class to own both pieces as nested enums, the same way I'm handling `Director_5_1`, `Director_8_1`, `Director_7_1` and `Director_2_6`. The first enum is a message enum implementing `Describable`, with `text` plus empty `title` and `caption`, and `getLabel()` returning the text. The second is a state enum with an abstract `enter(Director_6_1)`, whose only constant `_1` calls `showMessageWithListener` with the warning text and `director.stateListener`. The call site then becomes `State._1.enter(this)`, and I add the `Describable` import.

Keeping the definitions as separate top-level classes would preserve the awkward naming and split a single-state tutorial across files, so nesting is cleaner. Unlike `Director_8_1`, this director has no intro-skip check, so `_1` always shows the message. I should confirm that `stateListener` is the right listener here. It is probably the field that advances to the helper-visibility logic at the end of the class. A test should pin down that setting up the board shows exactly the moon-bar warning text, with `stateListener` attached.